The home-jobs test for the spinner arrow only covers a real swipe. It never checks what happens when a finger touches the arrow and lifts without moving. That case should spend no spin, and the test should fail if a tap ever starts counting as one.

In HomeJobsTest, after the info dialog closes, the test taps the arrow with AppRun.tap and then sends a DOWN, MOVE, UP sequence through dispatchTouchEvent. That sequence is treated as a swipe that spins, and the server picks the prize. Nothing tests a touch that goes down and up with no MOVE in between. Such a touch is probably the usual accidental contact, and it should not use up a spin.

I'll send a DOWN then UP at the same coordinates, built with MotionEvent.obtain like the swipe events, right before the existing swipe. Putting it first matters: if the bare touch spent a spin, the swipe assertions that follow would probably see the wrong spin count or prize state. Placed there, the check reuses those assertions and needs no new ones. I'll need to confirm this against the assertions further down. I'm not changing any production code here, only pinning the behaviour so the test will catch it if it ever breaks.